The track-info callbacks in Audio593019 go through opaque accessor calls such as access$5300, access$5100 and access$5500. These hide which owner state they reset, which makes the dialog flow hard to follow. The callbacks should assign that state directly and implement the renamed TrackInfoCallback interface, with dialog behaviour unchanged.

In Audio593019$17 the callback removes dialog 3 and calls Audio593019.access$5300. It fills the title, artist, album, year, Shoutcast and description fields, then calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The accessor names say nothing about what they do. The parallel callbacks elsewhere (Audio593019$18, ShowBasicTrackInfoTask, the Audio593022 callback) get the same treatment. From that I read access$5300 as clearing trackInfoTask, access$5100 as resetting trackInfoScrollY to 0, and access$5500 as clearing trackInfoItem. That mapping is an inference, so I should still confirm each accessor's body before replacing it.

I am writing the assignments inline rather than adding named helpers. The fields are few, and the sibling classes use the same direct style. The interface becomes TrackInfoCallback, which probably requires the callback method to match that interface's name. The order matters and must stay the same: the task is cleared first, the scroll is reset and the item is cleared after the fields are set, and dialog 2 is shown last. A test should check that, when dialog 2 appears, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.